The rewarded ad load callback and the loader builder use opaque method names (zze, zzf, zzg, zzh). This makes the callback adapter and its tests hard to read and easy to get wrong. Give these abstract methods descriptive names that say what each one means: failed to load with a code, failed to load with an error, loaded, and build the component. Behaviour must stay exactly the same.

Today RewardedAdLoadCallbackBase declares three abstract methods, zze(int), zzf(zze) and zzg(). Nothing about them tells a reader which one means an error code, which means an error object, and which means success. LoaderBuilder has a similar zzh() that builds the AdLoaderComponent. RewardedInterstitialCallbackAdapter overrides all three callbacks. The error-object method forwards error.zzb() to onAdFailedToLoad when a callback is present, and the success method reports only when both the ad and the callback exist. I am renaming the methods to onRewardedAdFailedToLoad, onRewardedAdFailedToLoadWithError, onRewardedAdLoaded and build. The adapter's parameter named zze also shadows the type name, so I am renaming it to error. I am only renaming and leaving the bodies alone, so no behaviour moves.

Every override and caller has to follow. That includes the anonymous LoaderBuilder in the test's AdComponentFactory and the direct adapter calls in the test, and probably other subclasses and call sites elsewhere, which I still need to check. The comment on LoaderBuilder should name build(). The existing test already covers the cases that matter: a failure with a callback, success with a null ad, success with an ad, and both calls with a null callback. Together they yield exactly "3 No fill" and the ad. The test should keep asserting that under the new names.